A decorator attached to an element is drawn in the wrong order. Its content ends up underneath everything, and its background ends up over the whole element. A decorator's background should sit under the element's own drawing, and its content should appear on top.

In BaseElement's draw path, once visibility is VISIBLE, the element calls decorator?.drawContent first, before drawUnder, drawBackground, drawContent, drawAfterContent, drawCornerMask and drawOverlay. It calls decorator?.drawBackground last. So a decorator that fills its background paints over the element entirely, and its content is hidden under the element's background. The comment above the sequence describes that same inverted order. The fix is to swap the two decorator calls and correct the comment. I keep the element's own steps where they are, so the corner mask still comes after the content and the overlay still comes after the mask. As a result the decorator's content now draws after the mask and is not trimmed by it.

A test should set a solid element background and a decorator that fills red as background and draws green into a clipped 10×10 corner as content. It should check that the centre pixel shows the element's colour and the corner shows green. The light-template long-click hit test changes alongside and gets its own test.